When several combatants' turn gauges are full at the same time, the battle always gives the turn to whoever comes first in the combatant list, no matter how much they have built up. Turn order should instead favour whoever has accumulated the most, so faster characters get their due.

Right now the next actor is chosen by walking the list from zenin() and taking the first character whose turn_g() equals 100. After each scan, every Turn is raised by 1 + Subayasa/5, even when someone qualified, and if nobody qualified the scan repeats. Several characters can pass 100 in the same tick, and a fast one can be well over 100. Even so, list position alone decides who acts, which probably leaves characters later in the list, such as a summon, waiting behind slower ones.

I will keep the loop but scan the whole list each pass. Among those with a full gauge, I keep the one with the largest raw Turn. Only when no one qualifies do I advance the gauges. The comparison is a strict greater-than, so on an exact tie the earlier character in the list still wins, as it does now. A test should set two characters to full gauges with different Turn values and check that jun is the larger one. I should also check that a summon in a battle with a very fast party still gets to act.